The dialog names in the request listeners are misleading. In the news-delete confirmation, the "正在删除" progress dialog is called loadMoreDialog, and several success/error listeners take a Dialog parameter named alertDialog. Readers are left guessing what each dialog is for. The names should match what the dialogs actually are, with no change in behaviour.

In NewsDeleteConfirmListener.onClick I build a progress dialog with LoadingDialog.create(activity.context, "正在删除") and show it. I then pass that same dialog to NewsDeleteSuccessListener and NewsDeleteErrorListener, which are wired into an AuthenticatedJsonRequest posted to the news delete endpoint. The local is named loadMoreDialog, which looks like a name left over from pagination code. That is wrong here: this dialog tracks a delete. I'm renaming it to loadingDialog so it matches LoadingDialog and its real role. The create-act and act-join listeners have a similar problem. Their constructors take a parameter called alertDialog and store it in a field named dialog, so I'm naming the parameter dialog to match.

These are pure renames of a local variable and constructor parameters. Behaviour, the request URL and argument order all stay identical, so no test needs to change beyond checking that the project still compiles. I'll also look at the remaining request listeners for other leftover loadMoreDialog or alertDialog names, to keep the naming consistent.